Our view lookups across fragments, activities and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. These casts are now redundant noise that lint flags. We want the lookups cleaned up without any change in behaviour.

In the picked-up fragment, `onCreateView` fetches `tvNoData`, `pickedUpRecyclerView` and `swipeRefreshLayout` through `rootView.findViewById` and casts each result to its field type. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant: the IDE flags them and they only add clutter. I'm dropping the casts and leaving the ids, the `setItemViewCacheSize(20)` call and the shared-list setup exactly as they are. Inference gives the same runtime check, so a wrong view type still fails where it did before.

The same pattern repeats in `ToDoFragment`, `SubmitActivity`, `LoginActivity`, `ProfileActivity` and the adapters' ViewHolders, so I'm cleaning those up in the same pass. In `ToDoAdapter`, the `(Serializable)` cast on the intent extra is also redundant, so I'm removing it together with its import. This relies on `ToDoInfoModel` being Serializable, which `SubmitActivity` already assumes when it reads the extra back. This is a pure refactor, so no new tests are needed beyond confirming the build compiles and the screens still inflate.